The lifecycle and device-info code in SmallController is hard to read. API-level checks compare SDK_INT against bare numbers (23, 26), so a reader has to recall which Android releases those are. The foreground checks in onResume and onStop call a helper named isAppOnForeground2, which says nothing about how it differs from isAppOnForeground. It actually inspects the top activity of the most recent task. This is a readability cleanup: the checks should name what they test, and runtime behaviour must not change at all.

SmallController gates two things on the Android version. The MiitHelper init and getData path, in two near-identical methods, runs when SDK_INT > 23. The vibration branch uses its strength-based vtype when SDK_INT >= 26. I want Build.VERSION_CODES.M and Build.VERSION_CODES.O in place of the literals, because those are exactly 23 and 26. The comparison operators must stay as they are: strictly greater-than M, and greater-or-equal O. Switching to something like >= N would look equivalent but would be easy to get wrong. The log text "SDK_INT > 23" still describes the condition correctly, so I leave it alone.

The second helper in SdkUtils is isAppOnForeground2. Its doc comment says it compares the top activity of the most recent task, using getRunningTasks. I'm renaming it to isAppOnTopTask because that is what it checks. The rename has to land in SdkUtils and in both call sites here, onResume and onStop. I still need to search the project for any other caller of the old name, since a missed one won't compile. Both boolean expressions stay unchanged apart from the method name, and so do setBackground, backAppFromHome, goAppToHome and the GameHelper calls that follow them.

This sits alongside similar renames elsewhere: requestFail2, sengerNum, json11, data2. None of these are meant to alter behaviour. No test should observe a difference. If there are unit tests around onResume and onStop, they should still pass after updating to the new helper name. The vibration and Miit branches are worth a check on an API 23 device, which must still skip the Miit path, and on an API 26 device, which must take the new vibration branch.